The view binding classes in the camp UI library, such as CampExpandableCardViewBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package called t6. These names say nothing about what they do. They also tie the bindings to classes that are not the standard binding contract. The bindings should implement the standard androidx view binding interface and use its usual child lookup. That way callers and tooling that expect ViewBinding can use them directly, and the code is readable.

CampExpandableCardViewBinding implements a_2 and pulls each required child through b_2.a(rootView, id). The children are chevronImageView, divider, iconImageView, primaryTextView and secondaryTextView. Inside the missingId block, each result is cast where a type is declared. A null result breaks out of the block. divider is taken as a plain View without a cast, so any view carrying that id is accepted. The intent of a_2 and b_2 is unclear from their names alone. The shape of the code strongly suggests a root-view contract and a find-child-by-id helper. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am swapping the two imports and the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. I'm leaving the casts, the null checks, the break missingId flow and the untyped divider as they are. I considered keeping t6 as a thin wrapper that delegates to the androidx classes. That would keep the unclear names and still leave callers unable to treat these bindings as ViewBinding, so I'm dropping the wrapper. One thing still needs a look: findChildViewById must return null for a missing id the same way b_2.a does, or the missingId path would change behaviour.

The same conversion applies to CampFieldViewBinding, CampEmptyViewBinding, CampEditFieldBinding and probably other bindings in the library. The build also needs the viewbinding dependency available, which I should confirm. After that, anything still importing t6 should be checked. A test should inflate each layout into a parent and bind it. It should check that getRoot returns that parent and that every field is non-null. It should also confirm that a layout missing one required id still reaches the missing-id failure path.